The register view callbacks have misleading names. `onRegister` does not report a registration. It delivers the current country (name, phone code, flag URL, and whether it is the initial one). `onRegisterCheck` does not check anything either. It delivers an agreement page to show, or the error from fetching it, with type 1 for privacy and 2 for the service agreement. The implementing activities also use inconsistent parameter names such as `checkCode`, `abbr`, `code` and `isPrivacy`. Please rename these callbacks so each says what it does, and align the parameter names across the interface, the presenter and the implementing activities. Behaviour must stay exactly the same.

Today `RegisterPresenter` calls `view.onRegister(...)` in two places. One is when it loads the local country info, which passes `true` as the last argument. The other is when the country list returns a result, which passes `false`. It calls `view.onRegisterCheck(...)` from both success and error of the privacy fetch, tagged 1, and of the service-agreement fetch, tagged 2. The names suggest registration events, which makes the presenter hard to read. `IRegisterView` already documents them as "the country in use" and "an agreement page to show". The method names should match those comments, so I will call them `showCountry` and `showAgreement`.

I'm renaming the existing methods rather than adding new ones beside the old. Keeping deprecated aliases would leave two entry points in an interface that only a couple of activities implement. A clean rename is simpler. It means every implementer changes together: `IRegisterView`, `RegisterActivity` and `ApartmentRegisterActivity`. While I'm in those signatures, I'll align the parameter names with the interface: `countryCode` and `flagUrl` instead of `checkCode`, `abbr` and `code`, and `needShowWebPage` instead of `isPrivacy`. Renaming `errorCode` to `what` in `RegisterActivity.onResult` matches the interface too. I also need to update the comments that mention the old names. That covers the javadoc in the presenter, the ordering note in `RegisterActivity` about intent extras versus the country callback, and the agreement-text comment in `ApartmentRegisterActivity`. A project-wide search for `onRegister(` and `onRegisterCheck` should confirm that no other implementer or caller remains, since anything missed will fail to compile.

Nothing about behaviour should move. The argument order, the 1/2 type tags, the initial/fromLocal flag and the `LoadingDialogUtils.dismissLoading()` call stay as they are. The loop over fragments that casts each one to `RegisterFragment` in `ApartmentRegisterActivity` also stays. A test should pin down three things. First, loading country info calls `showCountry` with `true`, and the country-list result calls it with `false`. Second, privacy success and failure reach `showAgreement` with type 1, and the service agreement with type 2. Third, the success flag is `true` only on success.